The fund request classes, EntrustSerialRequest among them, still extend the BaseRequest from com.wellebex.net.packet.common.business.trade. They fill their payload through a field named softKeyBoard with addField. The shared packet code now provides BaseRequest under com.wellebex.common.net.packet.core.request, and it exposes the payload as dataSet with addColumn. These request classes need to build against that base. The setters and getters must keep working as they do today: the same field names, the same single shared row, and the same silent no-op or empty-string fallback when there is no payload. Callers must not notice any difference.

Right now EntrustSerialRequest imports BaseRequest from com.wellebex.net.packet.common.business.trade. Every setter it has, setEntrustBalance, setEntrustDate, setExchangeType and setSerialNo, follows the same steps. It checks that softKeyBoard is non-null. It calls addField with the wire name. It appends a row only when getRowCount() is 0, and then it calls setString. The getter getEntrustNo reads "entrust_no" from softKeyBoard and returns "" when softKeyBoard is null. The behaviour I want to keep is clear from this. Every field lands in one shared row, whichever setter runs first. With no container, setters do nothing and the getter returns an empty string.

These classes have to move to the BaseRequest in com.wellebex.common.net.packet.core.request, where the payload is reached as dataSet and columns are declared with addColumn. I will switch the import and rename each access. softKeyBoard becomes dataSet and addField becomes addColumn. getRowCount, appendRow, setString and getString stay as they are. I could add a small protected helper to the new base, or a private one here, to remove the four near-identical setter bodies. I am not going to do that now. The same pattern is repeated in PreDateSerialRequest, ComponentEntrustRequest, ActionSerialRequest and probably more classes in the package. A mechanical one-to-one rename is easy to review, and it keeps this step a pure relocation with no change in behaviour. Factoring out the shared body can come later.

The edge cases stay exactly as they are. Setters still drop their value silently when dataSet is null. Calling the same setter twice overwrites the value in the existing row and does not add a new one. setEntrustDate still passes its YYYYMMDD string through without any check. setExchangeType keeps its @Override. The new BaseRequest therefore has to declare a compatible setExchangeType, and that needs checking, because the build breaks if it does not. I also need to confirm that the new base exposes dataSet as a field the subclass can reach. I need to confirm that its addColumn behaves like addField when a column is added that already exists, and that getString on a missing column gives the same result as before.

The other request classes in this package have to change the same way and at the same time, so that none is left pointing at the old BaseRequest. I should search the project for any remaining softKeyBoard or addField references and for the old import.

A test should create each request with a populated dataSet and call the setters in different orders. It should check that there is exactly one row, that the expected column names exist, and that the values match. It should check that a repeated setSerialNo overwrites the earlier value. With a null dataSet, it should check that the setters do not throw and that getEntrustNo returns "".